The OTT play-URL helper no longer compiles, because the play-info request it makes can now fail with a security-related checked exception that the helper neither catches nor declares. The helper should build again, and a failed request should be logged rather than crashing playback setup.

At present `getPlayInfo` logs the video id and then calls `mPlayProcess.getPlayInfo` with an anonymous `OkHttpResponseCallback` whose `onSuccess` goes on to set up playback. That call now probably declares `java.security.GeneralSecurityException`, likely because the request layer signs or encrypts it, and that declaration is what breaks the build. I could add `throws` to this private method, but that only pushes the checked exception onto every caller and eventually to the `IPlayUrlHelper` interface. I don't want that ripple. I will instead wrap the call in a try/catch here and log the failure with `LogUtils.e`.

One edge case matters. When the exception is caught, the callback never runs, so `setPlayInfo` and any failure path inside the callback are skipped. The player could then wait forever for a result. I still need to check whether other callers of `mPlayProcess.getPlayInfo` in other files need the same handling. A test should stub the process to throw and confirm the method returns normally without invoking the callback.